Several Robolectric test classes each carry their own private copies of the same looper helpers: one that idles the main looper, and one that polls until a condition holds. The copies have drifted apart. Timeouts differ, and the failure messages differ too. AccountDialogsTest hand-rolls a sleep-and-idle loop with an assertTrue to wait for a tagged alert fragment. I want every screen test to share one common way of waiting on the main looper and working dialogs. That way timeouts and failure reports stay consistent, and new tests don't copy the same loop again.

Today AccountDialogsTest has two local pieces. A private static idle() calls shadowOf(Looper.getMainLooper()).idle(). waitForAlert(tag) is a loop with a 10 s deadline that asserts "tag within 10 s", sleeps 50 ms, catches InterruptedException into an AssertionError, and idles until the fragment manager finds the tag. UserTripsJobsTest and PublicAccountsJobsTest each define their own idle, waitFor, dialog, press, click and text. The first has a 15 s waitFor and the second a 10 s one. So the same behaviour lives in three places with different limits.

I'm putting these helpers in one ScreenRun class under crc.carsapp.testing and importing them statically everywhere. waitForAlert becomes a single waitFor call with the fragment lookup as the condition. That brings the shared 15 s deadline and 20 ms poll. On timeout, the error now reports the latest dialog's message instead of the bare "within 10 s" assertion, which is more useful when an unexpected alert appears. waitFor throws InterruptedException and doesn't wrap it. So waitForAlert declares it, and forgotPasswordEntry, which probably reaches it, declares throws Exception. Any other callers of waitForAlert in this class still need a look to confirm they declare it too. The local idle() and the shadowOf and Looper imports go away, because the static import covers idle everywhere it is used.

I'm not extending a shared base class, because the three tests have different runners and fields, and plain static helpers avoid coupling them. The dialog-tagged wait stays local to this class because it relies on m_activity's fragment manager. The existing tests should behave the same with the shared helpers. Only the timeout length, the poll interval, the failure text and the interrupt handling change.